The profile screens, such as cancel account, account cancelled, personal data, notifications, favourite stations and travel preferences, each depend on a separate profile-only navigator and its destination type. They should go through the app-wide navigator like the rest of the app, so that navigation is consistent and there is one navigation entry point to maintain.

CancelAccountViewFragment extends BaseFragment typed on ProfileNavigator.Destination and gets a ProfileNavigator from Kodein through `by instance()`. Its sibling profile fragments are set up the same way. Some import the navigator from the `com.zaldenia.ticket.presentation.ui.profile` package and others from `navigation`. The goal is to retire the separate profile navigator and use `app.navigation2.AppNavigator` everywhere. For this fragment, I swap the import, the third type argument of BaseFragment, and the type of the injected `navigator`. I keep the same `by instance()` injection style and the existing view model seed, and leave dialog wiring alone.

This is a type change, so everything else has to line up with it. The view model has to emit AppNavigator.Destination values, which probably means moving the profile destinations, including whatever the cancel-account flow navigates to, into AppNavigator. The Kodein module needs an AppNavigator binding that this fragment can resolve, and the old ProfileNavigator binding can go once nothing uses it. The toolbar handling through `toToolbarAction` should keep working, but I still need to check it. A test should confirm that each cancel-account navigation event still reaches the same screen through AppNavigator.